The task-publish model doesn't build against the project's current RxJava 2 and presenter APIs. Every request chain uses short, unclear method and scheduler names (`t`, `A`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.r.a_2`) in place of RxJava's public operators. The success and failure callbacks call a loading-hiding method that doesn't match what the sibling screens call on their presenters.

Every request should still run off the main thread and deliver its result on the main thread. The loading dialog should still close on success, server error and network failure. All response handling should behave exactly as it does today.

Each method in TaskDetailModel follows the same steps. It builds a nonce, signs the parameters against an ApiUrl key, and calls ApiBase.getHttpService(). It then chains three calls whose names are unclear: `.t(...)` with `io.reactivex.m.b.a_2.a()`, `.A(...)` with `io.reactivex.r.a_2.b()`, and `.a(new MySubscriber<...>)`. None of these is public RxJava 2 API. The sibling TaskPresenter, TaskWelfareModel and AddBadTaskActivity are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). From that I infer the three calls here mean observe-on-main, subscribe-on-io and subscribe, in that order. I'll make the same mapping so all these classes read the same way.

The second problem is the callbacks. Most of them call value.hideLoading(), while TaskPresenter calls dismissDialog() on its presenter and TaskWelfareModel is being moved from value.hideLoading() to value.dismissDialog(). TaskPublishPresenter probably exposes dismissDialog as well, so every hideLoading call becomes dismissDialog. That still needs a quick check on the presenter class before I rely on it. Some callbacks never touched the loading state, such as the identity check, the config lookup, needReadPub, and onError in the task-type list. Those stay as they are, and I won't add dismissal where there was none.

I'm deliberately making a mechanical rename and not restructuring. The repeated nonce, sign, schedule and subscribe block in every method invites a shared helper or a compose() transformer. Doing that here would mix a behaviour-neutral rename with a refactor across nine call sites and make the change harder to check. I'm also keeping observeOn before subscribeOn, as the existing order is. subscribeOn affects where the source is subscribed no matter where it sits in the chain, so the Retrofit call still runs on the io scheduler and callbacks land on the main thread.

Everything inside the subscribers must stay the same. loadTimes and the times request still show e.message on error. The task-detail request still hides the dialog without a message and passes getData() through unchecked. In the publish path, error code 601 still goes to showWithdrawMoney, and onNext still defaults the id to an empty string. onNetWorkError overrides still call super first. Changing any of that is out of scope, and I don't want it hidden inside a rename.

Outside this class, the same conversion is needed wherever the unclear names appear. TaskPresenter needs it, including its disposable container becoming CompositeDisposable with add and dispose, and its mValue references becoming value. AddBadTaskActivity, TaskWelfareModel and the other files using this pattern need it too. Nothing in this class stores a Disposable, so there is no container to convert here. I should still check that MySubscriber's onSubscribe does not expect one.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a stubbed http service. For each request that previously hid loading, it should confirm that dismissDialog is called once on onNext, onError and onNetWorkError. It should also cover the message paths:
- showMessage is called with the server text where expected.
- A 601 error triggers showWithdrawMoney.
- publish success passes an empty string when the reply has no data.

Most importantly, the class must compile against the real RxJava 2 and RxAndroid artifacts.